On the personal info screen, several profile actions fail silently. Tapping the height or weight values does nothing; only the surrounding rows respond. Taking a photo does nothing when storage permission hasn't been granted, and no prompt appears. Crop failures are ignored, and a failed image save still goes on to compress into a missing stream. Users should get the expected dialog, a permission prompt or an error instead of nothing.

In onClick, only rela_tall and rela_weith call setTall and setWeith. The inner my_tall and my_weith views have no case, so a tap on the value itself does nothing. I'll route both ids to the same handlers. I still need to confirm those two views are registered with this listener. In the camera path, when WRITE_EXTERNAL_STORAGE isn't granted, the code simply returns. Calling ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE at least asks the user. A retry after the grant depends on onRequestPermissionsResult handling that code, which I need to check.

In the bitmap-saving method, a FileNotFoundException is printed and swallowed. Execution then reaches bm.compress with a null fOut and crashes less clearly. Rethrowing stops that, but it is a checked exception. The enclosing method must declare it, and every caller has to handle it, so I'll look at the signature and its call sites.

In onActivityResult, handleCropError runs only inside the resultCode == RESULT_OK branch. UCrop reports failure through UCrop.RESULT_ERROR, so errors were probably never surfaced. I'll add an else-if for that result code. Tests should cover four things: a tap on my_tall or my_weith opens the picker, a denied permission triggers the request, a crop error result reaches handleCropError, and an unwritable path propagates the exception.